When a pick point is set on a point cloud node, the shader receives it but the node itself forgets it, so later reads of the node's pick point are stale or empty. The node should remember the current pick point, and should follow point-setting changes.

In the method that pushes the pick point to the shader, the local `pickPoint` decides `noPoint`, and the uniforms `strings[5]` and `strings[17]` get the flag and `point4`. The field `this.pickPoint` is never written, so anything that reads it later sees an old value. I store `point4` when a point exists and null otherwise, which matches the uniform flag. I store `point4` rather than the raw argument so the field holds exactly what the shader received. A test should set a point and then clear it, checking the field each time.

In the static setup, `applyPointSettings` is hooked up through `DialogRegistry.register` together with a `SceneTask`. I switch this to `DialogRegistry.addSettingsListener` with the same arguments, since what the node wants is to hear about settings changes. I still need to confirm that `addSettingsListener` exists with this signature.